The launcher cannot drive flows where the app asks another app for something, such as picking an image from a gallery. The device has no such app, so the request goes unanswered and the screen after the pick can never be reached or captured. I want a step that answers that request with a named file from shared storage.

Today LaunchApp runs comma-separated steps. file:NAME already puts a file on the device's shared storage for the pickers. When the app starts an activity for a result, Harness follows it only if the package manager resolves the intent. When nothing resolves, as with a gallery pick, the request is dropped and null is returned. The app then waits forever for onActivityResult. Harness, not LaunchApp, is where that request gets lost, so Harness has to remember it per calling activity when it can't resolve it. I'll keep it in a weak map like REQUESTS.

I'll add a pick:NAME step that points at that file under Environment.getExternalStorageDirectory(). It calls into Harness, which takes the remembered request and delivers RESULT_OK to the caller with the file's Uri, then idles. Answering the stored request keeps its requestCode, so the app accepts the result. If pick runs with no pending request, the lookup returns null and fails outright, which is acceptable for a test script. The class comment must document the step. A test should check that a pick after an unresolved ACTION_PICK reaches the app's result handling with the file's Uri.